In the market tuyere (风口) list, a reused row whose block has fewer leaders than the row held before still shows, and can open, the previous block's leaders in the spare slots. For example, after re-sorting by 涨幅, 新能源车 takes 半导体's row and shows stale leaders. The spare slots should show nothing, and the row layout should stay stable.

The binding code in MarketTuyereListFragment pairs the three slot views (itemView1 to itemView3) with their name and change TextViews. It then loops only over itemArr, so slots at or beyond vecDragon's length are never touched. Its own comment says those slots keep earlier content. Because RecyclerView recycles holders, a row that once showed three leaders keeps its stale text and click target when rebound to a block with fewer. The fix is to set every slot's visibility before filling: VISIBLE below itemArr.length, INVISIBLE past it. I use INVISIBLE and not GONE so the slots keep their widths and the columns don't shift. Clearing the text alone would still leave a clickable empty slot, so hiding the view is the better choice.

The existing limit stays as is: vecDragon must be non-null and hold at most three entries. I'll extend the JoinedScreensTest case. After tapping "涨幅", row 0 should read 新能源车, and item_view_2 should report View.INVISIBLE.